File copying in BusinessUtils can lose data or leak file handles. When an update file is moved from the old update directory to the new one, the source file is deleted even if the copy failed. A folder copy reports success even when copying one of its files failed. Streams stay open if a read or write throws. The wanted outcome is that a file is removed only after it has really been copied, that folder copies report failures correctly, and that streams are always closed.

Right now copyFile opens a FileInputStream and a FileOutputStream by hand and closes them only after the loop finishes. If read or write throws, the catch block runs and both streams stay open. The method already returns a boolean: result is set true only after a successful copy, and false is returned when the source does not exist or an exception happens. The callers ignore that value. In the update-directory move, children[i].delete() runs straight after copyFile, so a failed copy loses the only copy of the file. In copyFolder, subfolder results are ANDed into result, but the plain-file branch drops copyFile's return value. A folder with a failed file can therefore still report success.

I'll put both streams in try-with-resources so they close on every path, and keep the flush inside the block. result stays true only after the block finishes normally. In the move, I'll delete the source only when copyFile returns true, so a failed file stays in the old directory. In copyFolder, I'll add copyFile's result into result with &=, as the directory branch already does. Tests should check three things: a failed copy leaves the source file in place, copyFolder returns false when any file fails, and streams are closed after an I/O error.